The request classes inherit from a base class whose name is misspelled, "RequsetBase", and it is awkward to search for and read. Their response handlers also carry dead code: they check whether a freshly constructed JSONObject is null, which can never happen, and they build debug strings in the catch block that are never used. The base class should be spelled "RequestBase", and response parsing should read simply, with success and failure behaving exactly as before.

Request_RebindCard extends RequsetBase. Its DoResponseData builds a JSONObject from the response body and then tests it for null. A constructor cannot return null, so that branch is unreachable. All the real logic is nested in the else: read "err" with a default of 99, and if it is non-zero, mark the packet as an error with code "99" and a description taken from "msg", falling back to "返回数据格式不正确". A malformed body throws and lands in the catch. That catch builds errorText labelled "Request_CheckPhone", which looks copy-pasted and is never used. I will remove the null branch and lift the err check to the top level, keeping the comment that explains why a missing "err" counts as failure. I will also drop the dead errorText. The error-path behaviour does not change.

The parent class name is the wider part of the job. Renaming RequsetBase to RequestBase touches the base class itself and every subclass, including Request_DelCard, Request_GetBindCode, Request_GetForgetPasswordCode and Request_AddCard. The other request classes still need a search so that none keep the old name. While I'm in those sibling files, I'll rename the capitalised constructor parameter "Context" to "context" and apply the same flattening. A test should check three things: err 0 gives a packet that is not an error, a non-zero or missing err gives code "99" with the msg or the fallback text, and a body that is not JSON gives the network-failure message.